The main activity no longer builds against the app's current server and model layer. The remote streaming service it implements a listener for and calls into has been renamed. The connection-revoke constant has moved into a connection-update type. The ReLive and streaming state accessors and the search query's "has a value" field have new names. The view models and home fragment are being moved to the same API at the same time. The activity should compile again and behave exactly as before: gaming-support detection, listener registration and cleanup, the search progress overlay, and sending the primary-connection revoke when a cancel is pending.

The activity still imports the old remote gaming service class and implements that class's `LifecycleListener`. It holds the instance in `m_GRPCRemoteGamingService`. It registers itself in the attach path and unregisters and nulls the field in the detach path. `checkGaming` reads `getIsReliveEnable()` from the ReLive state and then `getIsRemoteGamingSupported()` from the streaming state. Only when both are true does it set `gamingSupported` to true. The search-query observer branches on `query.present`. The revoke branch sends `ServerRequests.Request.SERVER_REVOKE_PRIMARY_CONNECTION_REQUEST` with `false` through `ServerStatusManager`.

The service and model layer underneath has been renamed, so none of these references resolve any more. The same update is visible in the view models. `HomeViewModel` and `StreamingViewModel` now implement `RemoteStreamService.LifecycleListener` and call `setValue` on their LiveData instead of the unclear `l(...)` calls. `HomeFragment` observes the renamed view-model getters. This activity has to follow the same naming or the module will not compile.

I will keep this a mechanical rename with no change in behaviour. I'm deliberately not adding a compatibility alias or wrapper under the old service name. That would keep two names alive for one singleton. It would also leave the listener interface ambiguous, because the view models already implement the new one.

The concrete renames are these:
- The import, the `implements` clause, and the field, which becomes `m_GRPCRemoteStreamService`, all switch to `RemoteStreamService`.
- Both lifecycle blocks keep the same null checks, `getInstance()`, `addLifecycleListener` and `removeLifecycleListener` calls.
- The two state reads become `isReliveEnabled()` and `isRemoteGamingSupported()`.
- The search observer checks `query.hasValue`, and still shows `progressLayout` with `query.value` as the title.
- The `model.ServerRequests` import is replaced by `app.model.ConnectionUpdate`. The revoke call passes `ConnectionUpdate.DisconnectionReason.SERVER_REVOKE_PRIMARY_CONNECTION_REQUEST` with the same `false` argument, under the same `isCancelRevokeConnection()` condition.

One thing still needs a look. The revoke value now lives in a type named for disconnection reasons. `sendOptions` must accept that type and map it to the same wire value the old request enum produced. I'll check that in `ServerStatusManager` before relying on the rename alone.

There are a few smaller points. The results of both state reads are assigned to `Boolean` and then unboxed in the `if`. That works cleanly only if the renamed accessors return a primitive or a non-null value, which I'll confirm on the state classes. I'll also update the debug log text that names the service field so logs match the new field name. The rest of that message, including the older accessor name inside it, stays as it is. So does the other message mentioning `resp.getIsReliveEnable()`, because log strings don't affect the build. The `@SuppressWarnings("ALL")` annotation can hide warnings, so I'll rely on compile errors rather than warnings to confirm that no stale reference to the old service remains.

A test should pin down a handful of behaviours:
- `checkGaming` sets `gamingSupported` to true only when both ReLive is enabled and remote gaming is supported.
- It stays false when either flag is false.
- Attaching registers the activity as a lifecycle listener on the stream service exactly once, and detaching removes it and clears the field.
- A query whose `hasValue` is true makes the progress layout visible with the query text.
- With a cancel-revoke pending, `sendOptions` receives the revoke-primary-connection value with `false`.